The Bluetooth print flow in the collage screen steers itself with bare numeric message codes: 1001 to start the connect thread, 1005 to pick or connect a device, 1006 to print directly, 1008 to send print info, and 1017 when a connection fails. The same numbers are repeated in the handler and in every place that posts to it, and other activities reuse them in the same way. Nothing ties them together, so a typo or a clash goes unnoticed. I want these codes to have shared, readable names while the behaviour stays exactly the same.

Right now the activity's message handler switches on literal integers. Case 1001 calls PrintConnectMgr.getInstance().CreateConnectThread(). Case 1008 saves MantaConfig and sends PrintPacket.SEND_PRINT_INFO(). Case 1005 tries SetDevice with MantaConfig.SELECT_DEVICE_ADDRESS and, if that succeeds, posts 1001; otherwise it opens the device list unless NFC_Tag_true_dialog is set. Case 1006 sets m_bProcessExit and reposts MSG_BTN_PRINT. Case 1017 dismisses the progress dialog and resets the tag flags. Senders scattered through the print button path, the NFC path and the progress-dialog timeout path post 1001, 1005 and 1006 by number. The only thing that says what a number means is a nearby comment, if there is one.

The codes do not belong to this screen alone. The business card, main edit and settings activities handle the same numbers, and some of them probably reach the handler from the printer connection code rather than from the activity, 1008 and 1017 most likely. So they form a protocol between PrintConnectMgr and its callers. The natural home for the names is PrintConnectMgr, as BLUETOOTH_CONNECT, BLUETOOTH_CONNECT_START, BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_RECV_INFO and BLUETOOTH_CANNOT_CONNECT. This is better than local constants in each activity next to MSG_BTN_PRINT, because local copies would drift apart and would not bind the sender in the manager to the receiver here. An enum would also be clumsy: Handler messages carry an int in what, and the code already passes ints to obtainMessage.

One hard constraint follows from using the names as case labels. They must be compile-time constants, so they have to be static final int fields with literal initializers, not values computed at runtime. They also have to keep exactly the values 1001, 1008, 1005, 1006 and 1017. Anything posted by code I do not touch would otherwise miss its case and be dropped silently. I also need to check that the new values do not collide with MSG_BTN_PRINT or with other codes this handler uses, such as 1000 in the other activities.

In this file I replace the five case labels and every obtainMessage call that posts one of those codes. The arg1 and arg2 values, the order of the calls and the bodies of the handlers stay as they are. The other activities need the same treatment, including 1007 and the 1012 request code in settings. The connection manager's own posting code probably still uses raw numbers and should switch to the constants too, but that needs a look. Comments elsewhere that still say "1001" or "1005" will read oddly afterwards. They are harmless, but worth tidying where I pass by.

The risky spots are the nested NFC branch, which posts BLUETOOTH_CONNECT after SetDevice(new_MacAddress), and the else branches for editing mode, which post BLUETOOTH_RECV_INFO. Mixing up 1005 and 1001 there would quietly skip or repeat the device selection step. I will compare each replacement against the literal it replaces.

A test should pin the constant values to 1001, 1005, 1006, 1008 and 1017, so a later edit cannot shift them without notice. Beyond that, the handler should still do the same things. Posting BLUETOOTH_DLG_SELECT_DEVICE with a valid saved address should lead to CreateConnectThread. BLUETOOTH_RECV_INFO should set m_bProcessExit and reach the print path. BLUETOOTH_CANNOT_CONNECT should dismiss the dialog and clear both NFC flags.